Tests that boot the game through the harness's port-taking start method get no wait for the login form, so each one has to repeat the same wait loop itself. Every launch of the midlet should return only once the login form is on top, so tests stay short and consistent.

Right now the no-argument start() launches a StandInServer, calls start(port, httpPort), and only then waits for top() to equal Texts.getLoginScreen(). The two-argument start, which writes the jad and calls Headless.main with game.GameMidlet, returns without waiting. LogInTest calls that overload directly, so it carries its own copy of the same waitFor condition. That duplication will spread to any test that picks its own ports.

I'll move the wait to the end of the two-argument start, right after Headless.main. The no-argument start() goes through it, so it keeps the same guarantee without its own wait, and I drop the copy in LogInTest. Putting it in the shared path is better than adding another helper that callers must remember to call. I'll check whether any caller of the two-argument start expects to see the midlet before the login form appears. LogInTest should still pass, showing the form is on top before the first key press.